The workflow engine's repository and runtime code scatters magic string literals, and the same values repeat across several classes. Examples are the "M" and "R" id prefixes for models and resources, the "XML"/"PNG" resource types, the "ACTIVE" status, the ":" separator in process-definition ids and the default version 1. A typo in any copy would silently break lookups, and changing one of these values means hunting down every occurrence. I want these values defined once in a shared place and used everywhere, with no change to the ids, types or statuses the engine stores today.

In ModelBuilder, newModel builds a model id by concatenating "M" with the next value from OsworkflowSequence. The save path builds resource ids with "R" plus a sequence value, once for the XML resource and once for the PNG resource. It tags those rows with the literal types "XML" and "PNG". DeployBuilder repeats the same "R" prefix and the "XML"/"PNG" literals. RepositoryServiceImpl and ProcessBuilder hard-code "ACTIVE", and RepositoryServiceImpl and DeployBuilder join procDefId pieces with ":". Nothing ties these copies together. A reader of the batearray table relies on the type being exactly "XML" or "PNG", and ProcessBuilder rejects a start unless the status equals "ACTIVE", so any drift between writers and readers would show up as a runtime failure rather than a compile error.

I want one home for these values, grouped by meaning, in a CommonConstant class under the engine's constants package with nested holders: Prefix, FileType, Status, Connector and DefaultValue. Call sites then read as Prefix.MODEL_ID_PREFIX or FileType.RES_TYPE_XML. An enum for the resource type would be tidier in principle. But the POs take plain strings through setResType and setStatus, and the mapper queries compare strings, so an enum would ripple into the persistence layer. String constants keep this a pure refactor.

In ModelBuilder itself only the prefixes and resource types change. The two resource-id sites and the model id use Prefix, and the two setResType calls use FileType, which means importing both holders. The human-readable resource names such as "新建流程xml文件资源" stay as they are; they are descriptive text, not keys. The other files get the same treatment. I'll also fix the misspelled local seletOsReBatearrayPO in RepositoryServiceImpl while I'm there. Other places that parse or match these strings, such as mapper XML or readers that decode the PNG Base64, probably still use literals and need a look. They should keep working as long as the constant values are identical.

The real risk is a constant whose value differs from the literal it replaces, so a test should pin the values exactly. The model id prefix should be "M", the resource prefix "R", the types "XML" and "PNG", the status "ACTIVE", the connector ":" and the default version 1. A round-trip test through newModel and a model save should confirm that generated ids still start with the same letters and that stored rows carry the same resType strings.